When the payment helper screen opens the browser or another external payment app, it reports "支付结果待确认" (code 203) and closes right away, before the member has even left for the payment. The pending result should only reach the caller once the member actually comes back from the external screen.

Today, `launchedExternal` is set once the external Activity is started, probably from `onCreate` through `openBrowser` and similar paths. `onResume` treats that flag alone as proof that the member has returned. The screen's first `onResume` comes right after the launch, before the external app takes the foreground, so it dispatches 203 for `serialId` and calls `finish()` too early. The flag cannot tell "just launched" apart from "came back".

I'll add a second flag that `onPause` sets only while `launchedExternal` is true. `onResume` then acts only when both flags are set, and it clears both. I prefer this to moving the check into `onRestart`, because it keeps the existing resume path and stays a small, local change. The test should build the screen for way 101 and check that the browser intent started. It should idle the main looper and assert that no result has arrived yet. Then it should drive pause, stop, restart, start and resume, and expect "203 支付结果待确认".